Several activities have private helpers whose names describe the wrong thing. In the photo screen, one helper called like a status-bar tint method actually opens the image picker, and one called like a memory cleanup method saves the photo path and returns the result. Readers are misled and other files carry "despite its name" comments. The helpers should be named for what they do, with behaviour unchanged.

In CpapersPhotoActivity, setStatusBarTint only calls imagePicker.shouPopupWindow on ll_parent, centred. recycleMemory stores firstPhotoPath under "PHOTO_FIRST" through PictureUtil.saveCompressBitmapPath and then returns the page. Nothing about either matches its name. The same pair of misleading names turns up across several activities, and apart from BPhotoUploadActivity's setStatusBarTint, each time they mean something different: the BPhotoUploadActivity, CityChoiceActivity, SearchAddressActivity and MainActivity copies set titles, register listeners, toggle Save, or refresh the message mark. So I am renaming per file to match what each body does, not picking one shared name. Here that means showPhotoPicker, which matches the name used in BPhotoUploadActivity for the identical body, and saveAndReturnPhoto.

This is purely a rename. Bodies stay as they are, and the branch logic in rightClick does not change. That includes the firstPhotoSet shortcut, the fallback to the cached "PHOTO_FIRST" path, and the toast when there is neither. The methods are private, so only the call sites in this class need updating: the two in rightClick and the one in the click handler after the switch. The existing Javadoc already describes the real behaviour, so it stays. Comments in other files that mention the old names get updated alongside. Any other references in files I have not checked still need a grep. No new test is needed. The current behaviour should still hold: Save with no cached path shows the toast, and Save with a path caches it and returns result code 20.